Several screens, including the shop page, post the "http_state" event with a bare 401 when the user has no stored device id or the session has ended. Each copy of the literal is another place where the sender can drift out of step with whatever the receiving handler checks. All "session ended / not logged in" events should use the single code the base library already defines, so every module agrees on it.

In ShopFragment the header click handler and the list item click handler both read SP_DEVICES_ID through SPUtil. When it is an empty string they build a MessageEvent with "http_state" and the literal 401, send it through EventBusUtil, and return. Other screens do the same thing: HomeFragment, HomeNewFragment, MemberDetailActivity, ShopMainAdapter, and SettingActivity on logout and log-off. GoodShareActivity compares its ExceptionUtil result against 401 too. The literal carries no meaning and makes it easy for a sender and the handler to disagree. BaseApi already exposes BE_OVERDUE, so I reference that and don't add a new constant in the shop module. A shop-local constant would only add another copy.

I only change the value source. The empty-device-id check, the early return and the event key stay exactly as they are. This needs the BaseApi import in each file, and the same substitution across the other modules so none keeps the raw literal. BE_OVERDUE is presumably 401, but I still need to check that and check how the "http_state" subscriber compares the payload. A test should assert that a click with an empty device id posts "http_state" carrying BaseApi.BE_OVERDUE and opens nothing.